If the age picker on the edit-profile screen is open when the device rotates, the recreated dialog has none of the settings or callback it was built with, and it probably crashes. It should close quietly instead, and tapping the age row again should open a working picker. Also, a picker with no range set should offer a sensible span of years, from the start of 1970 up to now, rather than a nearly endless one.

Right now `MyTimePickerDialog` gets everything from `config`, which the `Builder` fills in. When the system recreates the fragment after a rotation, it probably uses the empty constructor, so `config` is null. Then `onCreateView` fails at the first `config.currentMillis`. I can't save the settings in the bundle, because the `OnTimeSelectListener` callback belongs to the old screen and can't be stored. So the honest fix is to notice a null `config`, call `dismissAllowingStateLoss()`, and return no view. I use the state-loss variant because this runs while state is being restored. The screen then builds a new dialog on the next tap.

The builder's default bounds of `Long.MIN_VALUE / 2` and `Long.MAX_VALUE / 2` give absurd year ranges for any caller that doesn't set limits. I'll default `minMillis` to 0, the start of 1970, and `maxMillis` to `System.currentTimeMillis()`, taken when the builder is made, the same way `currentMillis` is. The class comment should state these defaults.

A test should open the age picker on `ModifyAccountActivity2`, recreate the activity, and check that no fragment tagged "age" remains. It should then tap again and check that the new picker is visible.